Several tests repeat the same three steps to open the capture screen with the camera pointed at an image: set the camera image property, launch CaptureActivity the way Main does, and create its preview surface. Folding this into one shared test step would keep those tests short and consistent.

Today CaptureActivityTest's read helper, its blank-image test, and WifiActivityTest's screen helper each do the same setup. They set the "camera.image" system property to the image path, launch CaptureActivity with an Intent to that class, and call createSurface on the view found by R.id.preview. If a test drops or reorders one step, the camera never sees the image and the test does something other than what it claims. Phone already owns launch and createSurface, so a capture method there that takes a File and returns the CaptureActivity fits best. I prefer that to a private helper in each test class, because the duplication crosses files.

Setting the property stays inside the method, before the launch, so the camera picks it up when the surface is created. Callers pass a File: QrCodes.image(code) for the QR tests and the temp PNG for the blank case. WifiActivityTest then probably no longer needs its java.util.List import, which it can drop. The existing assertions should pass unchanged. Decoded codes still finish with RESULT_OK and a result intent, and the blank image still leaves the activity running.